The Manage Account screen crashes in two situations. If a job name starts with a space or has two spaces in a row, for example " Cypress Creek School" or "Oak  Hollow Apartments", drawing its row fails when the two-letter logo is built. If the user ticks jobs, taps Save and leaves the screen before the server answers, the late reply crashes the app. Both should just work. Such names should show as entered, with logos like "CC" and "OH", and leaving early should keep the app running on the screen underneath.

In onBindViewHolder the adapter upper-cases the job name and splits it, trying " - ", then " -", then a single space. It then takes charAt(0) of the first two pieces, or of the only piece. A leading space makes the first piece empty, and a double space makes an inner piece empty. Either way charAt(0) throws and the list cannot draw. My fix is to trim the name and collapse runs of spaces before splitting, so no piece is empty. I also guard the single-piece branch so an empty name gives an empty logo instead of a crash. I only change the logo. The row text still uses getJobName() as stored, because the user should see the real name.

The second crash comes from the Retrofit callbacks in ManageAccountFragment. The success path for SaveCustomerJobsInfo calls getActivity().getSupportFragmentManager().popBackStack() with no null check, and a comment there already admits it fails once the fragment is detached. I could null-check getActivity() at that one call. Returning early from onResponse when !isAdded() is simpler and covers the whole callback, and getCustomerShipTo gets the same guard. The request still reaches the server; only the late UI work is dropped. I still need to check whether the progress dialog on that path is cancelled somewhere else, since the early return skips it.

While in the adapter I also want to fix CustomFilter. performFiltering clears and refills filteredList on the filter's worker thread while onBindViewHolder may be reading it. I will build a new list there and assign it to filteredList in publishResults, which runs on the main thread.

The tests should pin down both crashes. For the names, I change two JobName values in the fake server's data before sign-in. Then I check that the rows keep the odd spacing, in the expected sort order, and that the first two logos read "CC" and "OH". For leaving early, I tick row 0, press imgSave, and pop the back stack at once. I wait until the OkHttp dispatcher has no running calls, so the reply has really come back. Then I check that the server stored "3104,3102,3101" and that frame_container holds OrderListFragment, which shows the app survived and the user is on the previous screen.